The quotation screens still call the stock and web-view helpers by their old names for URL resolution, parsing a page click into a stock bean, and checking whether the local HTTP server is up. These helpers are being renamed project-wide, so the callers must follow or the module stops compiling.

Today initWebView passes the local "more" index page through webView.resolveUrl before loading it. The click listener turns each (type, content) pair into a bean with StockUtils.buildStockTableBean. onFragmentEveryTimeVisible starts the local server when StockUtils.httpServerStarted is false. The helpers now go by preurl, parseStockAction and cacheReady. The tiger-list fragment, the search-recommend activity, QuotationWebViewActivity and TztWebView's parseGridAndParams call are moving in step with this file. I keep behaviour as it is and only swap the names, rather than keeping deprecated aliases that would leave two spellings around.

The one thing I still need to check is cacheReady. The comment says it guards a server that has not started, so it must still turn true only once initHttpServer succeeds. If it doesn't, the server gets restarted on every visit or never starts. A test should check that a visible fragment starts the server only when the flag is false, and that the morePage URL is built as before.